Opening a featured document's link a second time, once the document is already in the library, does not open it in the reader as it should. The reader gets the wrong identifier, so the user who follows the link again does not land on the document.

When a document link arrives, DeepLinkHandler looks the document up in myLibraryCatalog with findByIssuePrefix("doc_id_$documentId"). If it finds an item, it returns DeepLinkItem.Reader(item.id), and otherwise PublicationsWithDocument. The cid/date branch does the same for an incomplete item. The reader is keyed by the issue id, though. The existing test checks that the started NewspaperView carries "doc_id_7001" as its issue_id extra. The catalog entry's id is probably an internal key and not that issue id, so the second open passes the wrong value. The fix is to hand item.issueId to Reader in both branches rather than change what Reader expects.

The test's first open already covers the path where the document is not yet in the library. I extend it so that after the document is kept, the same link opens again. That second open should start an activity whose issue_id is "doc_id_7001", which pins down the Reader path.